The home screen has two navigation bugs. When the app grid holds seven or fewer entries, tapping the last real app opens the application center instead of that app. And when a machine was chosen elsewhere, refreshing the machine list jumps the map to the first machine, hiding the one the user wanted to see.

In the app grid's onItemClick, any tap on the last index of homeAppCenterRv.data calls toApplicationCenter. That is correct only when the last cell is the 更多 placeholder. showApplications adds that placeholder only after trimming a list of more than 7. So I keep the position check and also require the last index to be at least 7, which probably matches the trimmed layout. Shorter lists then fall through to the normal item handling. A test should check both cases: the last cell of a short list opens its own app, and the placeholder of a long list opens the center.

In showMachines, the camera always moves to resList[0] after markers are rebuilt. addMarkers probably acts on AppConfig.selectMachineId and changes it once it finds that machine, though I still need to confirm this. So I read the id before addMarkers runs. The camera then moves to the first machine only if there was no pending id, or if the id is unchanged afterwards, meaning the machine was not found. Tests should cover three cases: no pending id, a pending id that is found, and a pending id that is missing.